When the section list request finishes after the user has left the screen, the callback still runs against a fragment with no activity. When the server returns an unexpected status code, or fails without an error body, nothing is shown at all. The user should get a server-error message in these cases, and a stale response should be ignored quietly.

SectionCallback.onResponse uses fragment.getActivity() for its toasts and for filling sectionSpinner. It never checks whether the fragment is still attached. If the response comes in after the user has navigated away, getActivity() is probably null and the toast or adapter code would crash. So the first thing onResponse does should be to return when getActivity() is null. That one guard covers every branch, which is simpler than checking before each use.

The second gap is silence. The switch on the response status only handles the cases it knows, so any other code does nothing. In the unsuccessful branch, the error body is parsed only when it exists, and when it is absent nothing happens either. I will add a default case and an else branch that show R.string.server_error, the same message the catch block already uses. A test should check that a detached fragment gets no UI calls, and that an unknown status or a missing error body each produce a single server-error toast.